The scheduler calls in DetailModuleUtils, and in several other classes, go through helpers with unclear names, p8b.b() and d3b.a(). Nobody can tell which thread the work runs on or where results arrive. The code should use the standard, self-describing RxJava schedulers and keep the same threading.

In DetailModuleUtils, the stream with the one-second v0 step calls t0(p8b.b()) and then c0(d3b.a()). t0 is probably subscribeOn and c0 probably observeOn. Going by how the same pair is used elsewhere, p8b.b() is probably the IO scheduler and d3b.a() the Android main-thread scheduler. I need to confirm both before I swap them. If either is something else, such as computation, then changing it alters behaviour instead of just the name. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and update the imports to match.

The same swap goes into the other callers, such as MaterialNavigator, FavoriteQuizSwitcher, SearchActivity and PenConnStatePresenter. One caller, BaseViewPagerViewModel, applies the pair in the opposite order, with c0 before t0. That still needs a look on its own and should not be folded into this rename. A test can install scheduler hooks with RxJavaPlugins and RxAndroidPlugins. It should check that the upstream work subscribes on the IO scheduler and that results arrive on the main-thread scheduler.